The synchronous ad loader relies on names that no longer line up with the rest of the ad code. It reads a place-id field on the ad object that the adapters no longer use. It calls a loader method by an old name. It publishes its load-success and load-failure events through an unclear helper, `b_2`, instead of the app's event bus. The loader should compile against the current ad object, loader and event-bus APIs. Subscribers listening for `LoadAdsSuccessEvent` and `LoadAdsFailedEvent` on the default EventBus must receive them reliably.

Right now `SyncAdLoader` does three things I need to change. It publishes its load events with `b_2.b().f(...)`, on success inside `onLoadSuccess` and on failure just before `releaseLoaders()`. It reads `adObject.adPlaceId` to learn which place loaded. For the interstitial, app-open and rewarded loaders, it calls `setup()` after setting `count`, style and the AdMob load forwarder, and before it builds the `AdRequest`. The surrounding ad classes now use `placeId`. `AdMobNativeAdapter` and `NativeAdInflater` both read `placeId`, so the old field name is stale. The `b_2` indirection is opaque. What `b()` and `f()` resolve to is unclear, though it is probably a handle to a bus and a post call.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. That makes the publishing side unambiguous and matches the default bus that subscribers would register on. I prefer this to keeping or renaming the helper, because a second wrapper around the bus is one more thing to misread. The loaders' preparation call becomes `reportLoaded()` at all three sites. I still need to confirm in the loader classes that `reportLoaded()` is the right call to make at that point, before the request is issued. The name suggests a different moment than `setup()` did. The place-id read becomes `adObject.placeId`.

Ordering has to stay exactly as it is. On success, `setLoading(loader.adPlaceBean, false)` runs before the success event is posted. On failure, the failed event is posted and only afterwards `releaseLoaders()` runs, as the existing comment states. Both events still carry `adPlaceBean.id`, not the id read from the ad object. I also need to check that no subscriber still depends on the `b_2` path. Events posted to the default bus only reach objects registered there.

A test should register a subscriber on `EventBus.getDefault()` and drive both paths. It should check that a successful load yields one `LoadAdsSuccessEvent` with the bean's id, after the place is no longer marked loading. It should check that a failure yields one `LoadAdsFailedEvent` with the bean's id, posted before the loaders are released. It should also confirm that `onLoadSuccess` picks up the place id from `placeId`.